The animation listeners on the ad layer use misleading names: the view they hide is really the question panel root, and the helpers and accessors they call have unclear names. The comment also wrongly says message 14 hides the layer, when it plays the next ad. Names and comments should match actual behaviour, with no change in what happens.

Today, when the animation ends, `ClearAndHideStepListener` clears the animation on `MoneyLayer.getAdView(layer)` through `SavedPhone.clearAnimation` and makes that view invisible. If `getIndex()` is 1, it also posts empty message 14 to `MoneyLayer.getHandler(layer)` through `MessageUtil`. The view is really the question panel root. The comment claims message 14 hides the whole layer, but message 14 is what starts the next ad. Anyone reading this listener gets the wrong idea of what it does.

I'm doing this as a rename across the whole group of listeners, not as a local fix. The animation listeners among the siblings share the same base class, and the siblings all use the same helpers and accessors. These include `ClearAndHideAnimationListener`, `ClearAndShowAnimationListener`, `HideRunnable`, `HideClickListener`, and the reward-hint listeners. All of them have to move together or nothing compiles. Behaviour must not change: the view still ends up not visible, the animation is still cleared first, and message 14 is still sent only for index 1. I still need to confirm that the new base class's `getFirstValue()` returns the `index` passed to the constructor. A test should check that after the animation ends the root is hidden with no animation, and that message 14 is queued only when the index is 1.